Query root fields get their GraphQL root type by calling an unclearly named accessor, isDebug.AuthFailureError.values(), which says nothing about what it returns. I want each query's root field to refer to the Query root type in a readable, consistent way across all query classes, so that the schema wiring is easy to follow and maintain.

In LeaderboardCurrentPlayerEntryQuery, rootField() builds a CompiledField whose type comes from isDebug.AuthFailureError.values(), cast to CompiledType. The result is probably the schema's Query object type, but the accessor's name hides that. The same call appears in NetworkError, NgpSdkConfigQuery, RefreshAccountQuery, TimeoutError and other query classes, and GetAggregatedStatValueQuery uses isDebug.values(). I'll point all of them at a type property on the Query companion in the graphql.data.a package, the same pattern as Profile now using Node.type for its interface. I use the fully qualified name because a bare Query would clash with the apollo Query interface these classes implement.

Once isDebug is unused in this file, its import has to go. Every other query class that builds a root field this way needs the same change, and the schema type declarations need matching type properties. A test should check that each rootField() still resolves to the same root type and selections as before.